Checking the result of an app purchase always fails to find the right order: the order ID goes out to the server with no parameter name, so the server cannot read it. The query has to send the order ID under the name the server expects.

The method builds a list of BasicNameValuePair entries for a GET request that returns a VRAppQueryPaymentResult. devAppId, appKey and openId each get a proper key, but the orderId value, after passing through a_2.a, is added with an empty string as its key. The serialized query therefore carries the value under a blank name. The server has no way to tie it to an order, so the purchase result can never be looked up correctly. The fix is to give that pair the key "orderId". That matches the camelCase naming of its neighbours and the method's own parameter, and the server probably expects exactly that.

I'm only fixing the key. The a_2.a wrapping stays the same as for the other params, and the builder chain is untouched. The StatsCallback label reads "createAppPurchaseOrder" even though the stat keys mention the query. That looks off, but it doesn't affect the request, so it can be a separate look. A test should build this request and assert that the params contain a pair named "orderId" whose value is a_2.a(orderId), and that no pair has an empty name.